The query screen's static helpers (SinResultados, SinProductos, MostrarCotizaciones, MostrarDetalles) are called when results arrive, but they rely on static view references that are only set when the screen's view is created and are never released. If results come back before the view exists, or after the user has left the screen, the app crashes on a null reference or updates a dead view and its dialogs. I want late or early results to be quietly ignored when there is no live view, without breaking a newly opened screen that has already taken over those references.

Right now every field the static methods use (mLvHis, progressBar, dialogDetails, dialogWarning, fragmentManager, aQCArray) is static and is assigned in onCreateView. Nothing ever clears them. A result callback that fires before any view exists dereferences null. One that fires after the view is torn down still holds the old ListView, progress bar and dialogs. It can then try to show a dialog tied to a context that is gone, and it keeps that view tree alive for as long as the class is loaded.

My plan is to release the view-bound fields when the fragment's view is destroyed: dismiss both dialogs, then null progressBar, mLvHis, dialogDetails, dialogWarning and fragmentManager. aQCArray is just data, so I leave it alone. The risk is ordering. A new instance can run onCreateView and reassign the statics before the old instance's onDestroyView runs, for example on a replace. A blind clear would then wipe out the live screen. So I only clear when this instance's own list, looked up through getView() by R.id.lvHis, is the same object as the static mLvHis. I expect getView() still returns the view at that point in onDestroyView, but I need to confirm that ordering for the fragment library in use. Then each static method returns early when the field it reaches first is null. SinProductos starts with progressBar and MostrarDetalles with dialogDetails. All of these are set and cleared together, so any one of them shows whether a view is alive.

Tests should pin down three things. First, calling each of the four methods with no view created does not throw. Second, after the view is destroyed the calls do nothing. Third, when a second instance creates its view before the first one's view is destroyed, the statics still point at the second instance's widgets and its results still display.